Two upload setup methods carry misleading parameter names and docs. The beacon uploader's setup calls its values a retry interval and retry count, and the live image uploader's calls its value an interval, yet callers pass an upload interval and a timeout in milliseconds. The names and docs should say what the values really mean.

BeaconUploader.applyAndStartIfNeeded takes a URL, a long and an int, and passes all three unchanged to the drone, home and pilot periodic uploaders. Its names and javadoc call the long a retry interval and the int a retry count. The values are really the send interval and a send timeout in ms, so the labels mislead anyone tuning them. LiveProcessor.applyAndStartLinkIfNeeded has the same problem: it labels its int as a send interval, but the value is a timeout in ms, and it hands that value to imageUploader.apply.

I only rename parameters and fix the javadoc and the inline comment. The types and order stay as they are, so callers and forwarding need no change, and behaviour stays the same. I still need to check that the periodic uploaders' own applyAndStartIfNeeded parameters, and imageUploader.apply, treat these values as interval and timeout. If they do not, only the docs are wrong there, not the logic, but it needs a look. A useful test would confirm that the values given to BeaconUploader reach each periodic uploader as its interval and its timeout.